Our activities each supply their view binding to their base class through a differently named hook: createBinding, inflateBinding, getBinding2 or getViewBinding. That makes screens hard to share patterns between. Every screen, including the recommendations view, should provide its binding the same way.

Right now RecommendationsViewActivity overrides createBinding() to return RecommendationsViewBinding.inflate(layoutInflater). Its base then probably exposes the result as binding, which initViews uses for the toolbar. Sibling screens do the same job through inflateBinding, getBinding2 or a getViewBinding property. I am settling on one overridable property, binding2, with a getter that inflates. Every activity then overrides the same member. The base classes still need a look so they declare it and read it. Because the getter inflates a fresh binding on every access, the base must read binding2 exactly once and keep the result. Otherwise setContentView and later binding accesses would point at different views.

The same pass touches the privacy-setting call. I read the object type through viewModel.privacySetting?.getObjectType(), probably because that model now exposes it as a function rather than a property. The fallback to POT_USER_RECOMMENDATIONS when the setting is null stays. A test should check that the toolbar is set up on the visible layout. It should also check that PrivacySettingNav.open gets the setting's object type, or the fallback when the setting is null.